Two cache classes carry numbered placeholder names, LruCache2 and DiskCache2, and one of them is also reached through a separate alias, SizedCache. The two names for one class are confusing. Each cache should have a single descriptive name, used the same way in every caller and frame class.

Right now the in-memory cache class is declared as LruCache2. Another file aliases it with typealias SizedCache = LruCache2, so some code says SizedCache and some says LruCache2. The Java continuation frames LoadFrame and ContainsKeyFrame hold a final LruCache2 owner, and their doc comments name LruCache2.getOrLoad and LruCache2.containsKey. I could keep the alias and leave the class alone. That still leaves two names, though, and the Java frames cannot see a Kotlin typealias at all. So I am renaming the class itself to SizedCache and dropping the alias. The Kotlin getOrLoad extension and its KDoc link have to follow. The disk cache gets the same treatment: DiskCache2 becomes DiskCache.

DiskCache2 has more users than the memory cache. Its companion readEntry, and static calls like DiskCache2.deleteUri, need updating. So do the extensions listFiles, forceDelete, prefetch, fetchInto, commitEntry and loadAndDeserialize, the constructors of FileCreator, UriTask, SaveTask and StoreReadTask, and DictionaryRepository's storage parameter. I also need to fix KDoc references such as the one on CachedFile. Behavior does not change. The check is that the project compiles with no references to LruCache2 or DiskCache2 left anywhere.